Code across the project is full of casts that do nothing. Rows are cast to Object[] even though the data list already holds Object[] rows, some values are cast twice, and others are cast to their own type. This clutters the code and raises "unnecessary cast" warnings. Clear them out with no change in behaviour.

In ModCaiPingZuoFa, the handlers that move the selection up and down fetch the current row with (Object[])data.get(curRow). They then read the PID from its last element and pass it to reflash. Because data is probably declared as a typed list of Object[], get already returns Object[], so the cast is redundant and draws a compiler warning. Dropping it leaves the same value, and the same runtime checks apply. The (Integer) cast on the last element must stay, because the element type is Object.

The same pattern shows up elsewhere. Table models index typed row lists, and double casts like (Object[])(Object[]) wrap executeSqlRetObj. There the outer cast is removed, but one (Object[]) stays, since that method returns a plain Object. I only remove a cast when the static type already matches. I still need to confirm that data's declared type is generic in each file, or it will no longer compile. A build with no new errors, plus stepping the previous and next row handlers, is enough to check this.